The budget tests build the add/edit operation form by hand three times, each time repeating the same Robolectric setup call, the same extras construction and the same idle wait. That copy-paste makes the tests harder to read, and it can drift from how the operation tests open the same form. The budget tests should open the form the same way the operation tests do, with identical behaviour.

Right now each budget test in BudgetJobsTest builds AddEditOperationActivity with Robolectric.buildActivity, passes extras(AddEditOperationActivity.class, id, false, false), calls setup().get(), and then calls idle(). This happens for the new-operation case with id -1, for the edit case with op.getId(), and inside the loop over the sums "60" and "50". There is nothing wrong with the logic. The problem is duplication: if opening the form ever needs another step, each copy has to be found and changed separately.

OperationJobsTest probably already has a static open(id, flag, flag) helper that does exactly this build-setup-idle sequence. Calling it from here is better than adding a private helper in this class, because a second helper would just recreate the duplication across the two test classes. Before switching, I need to check that open is static and visible from BudgetJobsTest, and that its parameters are in the same order as extras. The most important thing to confirm is that it still waits for idle, because the plan-sum assertions depend on the form being fully initialized. The assertions themselves stay exactly as they are, so the tests keep checking the same budget plan sums as before.